The "Delete" action in the home favourite-site menu no longer builds, because the logging, analytics, menu-holder and home-page APIs it calls were renamed across the app. Pressing Delete should work exactly as before: log the user action, record the homepage delete event, remove the chosen site, and close the sheet.

Today `DeleteFavSiteListener.onClick` reads `Logger2.buffer` and casts `favSite.listener` to `HomeMenuHolder`. It then goes through `holder.subscriber`, typed `LoggingSubscriber`. It tracks `AnalyticsEvent.FAVSITE_DELETE` under `AnalyticsCategory.HOMEPAGE` via `eventTracker.track`, and removes the entry with `favSiteManager.deleteById(val$e.getId(), true, true)`. Those members have been renamed. The logger field is now `sink`. The holder exposes `menuCallback` of type `HomeActivity.MenuCallback`. The tracker method is `trackAction`. The activity holds a `homePageController`. The sibling Open, Share and fav-toggle listeners are being moved over the same way, so I follow their pattern rather than adding an adapter that keeps the old names alive.

I import `HomeActivity` so the callback type resolves. The delete becomes `homePageController.setFavorite(id, true, true)`. That is probably the renamed counterpart of `deleteById`, but I want to check that it really deletes by id and does not set a flag. The order has to stay: tracking happens before the delete. With a null listener nothing is logged, tracked or deleted, and `favSite.dismiss()` still runs. A test should pin all of this down: the event category and value, the id and both `true` arguments passed on, and the dismiss in both branches.